The free-trial click handler no longer builds against the current FreeTrialViewModel and its collaborators. It reads a UI state property that has been renamed. It treats the offline block reason as a property. It emits the toast event on the read-only events flow from a non-suspending click callback. It also calls the billing diagnostic trackers, the pay-click report and the purchase entry point with argument lists those members no longer accept. I want the buy button to compile and behave as it did: block with a toast when offline, record diagnostics, report the click, and start the purchase.

Today `FreeTrialClickListener` reaches into `activity.viewModel` and `viewModel` for several things that have moved. It reads `uiStateView`, but the state lives in `uiState`. It reads `service.offlineBlockReason` as a property, but the prefetch service exposes `getOfflineBlockReason()`. It calls `viewModel.events.emit(...)`, which fails for two reasons: `events` is a read-only `SharedFlow`, and `emit` suspends while `onClick` is plain. The view model is also changing so that `prefetchService`, `analyticsTracker`, `_events` and `reportPayClickEvent` are internal rather than private, so the listener can actually reach them.

For the toast, the view model already owns a `MutableSharedFlow` with `extraBufferCapacity = 1`, and the listener can now see `_events`. I'll call `tryEmit` on it instead of wrapping the emit in a coroutine. `tryEmit` doesn't suspend, so the early `return` after `trackViewOnClick` stays synchronous. The KDoc on `_events` spells out what happens when the slot is full or nobody is collecting. I'm leaving that buffering as it is here and only changing how the listener hands the event over. The exhaustive `when` over `OfflineBlockReason` stays a value expression, so a new reason still won't compile until it gets a message.

The diagnostic calls need to match the tracker's current parameters. `trackBillingFieldValidationDiag` takes `fieldName`, `fieldValue`, `fieldLength`, `productId` and `detail`. I'll pass the parsed field as `fieldName`, the code as `fieldValue`, null for the length, `platformProductId` as the product id, and the "getFreeTrialProducts" label as `detail`. This drops the separate `productId`/provider value that used to go along, because the new signature has no slot for it. The same change applies in the warnings loop and the blocking-issues loop. `trackBillingSkuFieldDiag` now takes `fieldCount`, `fieldSource` and `expectedCount`. I'll map `packageSkuId` into `fieldCount`, the label into `fieldSource`, and null into `expectedCount`. Whoever reads these events should probably check that the new field names still make sense on their side.

`reportPayClickEvent` now takes the whole `PayProduct` and looks up the user id itself, so I pass `trialProduct` directly instead of splitting it into type, sku type and sku id. It launches its own coroutine internally, so the outer `viewModelScope.launch` is redundant but harmless. I'll keep it so the report and the purchase stay visibly separate, as the comment says. `onGetVipClicked` takes only the activity and `consoleSkuId`. The view model probably resolves the product from its own state now, and that is worth confirming before I rely on it. The skip of the pay-click track when the platform id is blank is left as it is.

A test should pin down the following. With a block reason present, a click emits exactly one `ShowToast` carrying the mapped string resource and returns without reporting or purchasing. With warnings or blocking issues, the field-validation tracker receives the parsed field and code in the right slots. On the normal path, `reportPayClickEvent` gets the trial product and `onGetVipClicked` gets the activity and console sku id. The `initiatedCheckout` branch should still run off a `FreeTrialSuccess` state read from `uiState`.